Two test classes, the toolbar jobs test and the login jobs test, each build the same throwaway security manager inline. It records System.exit codes and blocks the real exit. Tests that check quitting should share one way of capturing exit codes, so the boilerplate is not copied into every test that needs it.

Today job6Exit in ToolbarJobsTest and job2Quit in LoginJobsTest each create a CopyOnWriteArrayList. Each installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit adds the status to the list and throws a SecurityException. Then each runs the test inside a try block. The two copies are identical, and any further exit test would add a third. TestSupport already holds shared helpers such as SQL execution, so I'll move this setup there as a static method that installs the manager and returns the list. I'll leave the teardown to the callers, because each test already has its own try block. The helper's doc comment will say that System.setSecurityManager(null) is required afterwards. I don't fold the try/finally into the helper, because callers run different UI steps in between.

Both test files then drop the imports for Permission and CopyOnWriteArrayList. They keep List because the returned value is still typed as List<Integer>. TestSupport gains those three imports. The existing tests should behave the same: clicking 退出系统 or the login cancel button should still record the expected exit code without ending the JVM. Restoring the manager in each finally block needs checking so it doesn't leak into later tests.